The test driver's click-by-text helper only finds classic Android views and options-menu items. When a screen is built with Jetpack Compose, clicking a visible label or icon fails with "nothing shown as '…'". The driver cannot see inside the Compose host view. Scenario tests therefore cannot exercise Compose screens the way they exercise view-based ones. Clicking by visible text or content description should also work for Compose content. That includes a plain label whose action sits on a separate button on the same row. The view and menu fallbacks should keep working as they do now.

Today the click path in AppDriver does two things. First it looks for a matching View by text and calls performClick on it, or on its clickable ancestor. Failing that, it walks the options menu of the current activity. Compose content lives inside a single host view, so a Compose Text or an icon with a content description never appears as a TextView. Matching falls through to the menu branch and ends in the "nothing shown as" assertion. The missing piece is a search of Compose semantics. I want it placed after the view search and before the menu search, so existing behaviour only changes when nothing in the view tree matched.

For each root, I recurse through visible ViewGroups. When I reach a view that implements RootForTest, I take the unmerged root semantics node from its SemanticsOwner. Unmerged matters: merged trees fold the child text into the clickable parent, but unmerged keeps the Text node distinct, so matching is precise. I then search depth-first for a node whose Text list contains an entry whose toString equals the target, or whose ContentDescription list contains it. To click, I walk up parents until one carries SemanticsActions.OnClick, then invoke that action's lambda. Invoking the action is simpler than synthesising touch events, and it mirrors what a Compose test rule does.

Some rows are a label next to an IconButton or Switch, and the label itself has no clickable ancestor. For that case I fall back to searching the whole tree for the first clickable node whose bounds-in-root overlap the label's bounds vertically. This uses strict inequalities on top and bottom, so a node that merely touches the row edge does not count. This is a heuristic, and it only applies when the parent walk finds nothing. If several controls share the row, it picks the first in depth order, which is probably acceptable for tests. Invisible ViewGroups are not recursed into, but a RootForTest view that is reached is searched before any check that it is shown, so a hidden Compose host can still be clicked. A RootForTest view still recurses into its children if nothing matched, which is harmless.

After a successful click I return idle(), as the other branches do, so recomposition and any navigation settle. Tests should cover three cases. First, clicking a Compose Button by its text. Second, clicking an icon by content description. Third, clicking a label beside a switch, which should toggle it. A view-based click and a menu click should also keep passing, and an unknown label should still raise the assertion. The Compose UI semantics classes must be on the test classpath; that needs checking in the build setup.